The protection button and shield animation on the main screen need their drawables, colour filters and colours from the main activity, but it does not provide them. Tapping retry on the VPN error dialog does not ask for VPN consent again. Both should work, so users see the right protection state and can recover from a VPN error.

MainCallback reads the protection button's two drawables (excess and other), the shield animation's two colour filters (shown and other) and the filters' two colours from MainActivity, but the activity holds none of them. MainActivityColorProvider can already build these values by kind, but it is private. Its drawable branch also goes through g0.C from androidx.work.impl, which is unclear. I will make the provider internal and load drawables with ContextCompat.getDrawable. That call returns a nullable value, so I assert non-null, since these are known bundled resources. I also make runSubscriptionStatusCoroutine internal so other code in the module can call it.

In MainActivity I wrap each value in lazy. Resources should not be resolved during field initialisation, before onCreate. The drawables and filters are exposed as @JvmField Lazy fields using kinds 0, 1, 5 and 6, and the colours as Int delegated properties using kinds 3 and 7. The provider's doc covers kinds only up to 6, so I still need to check that it handles 7. For the dialog retry, I add a static onDialogAction in the companion that calls requestVpnPermission. Tests should check that retry triggers the consent request, and that each lazy value resolves to the intended resource only on first access.